Several tests that run the time service each repeat their own setup and teardown: reading play services' meta-data first, then clearing the process-wide time singletons afterwards. The copies already differ. Make these tests share one consistent setup and teardown so that none can forget a step.

TimeServiceTest reads play services' meta-data in an @Before. Its @After clears TimeSyncManager, TimeZoneMediator and DefaultDateTimeConfig. DateTimeSettingsFragmentTest and the Kotlin SystemScreensTest do the same clearing in their own @After methods. Those two also call PlayServicesMetadata.readNow inline in the middle of the test, just before building the service. The singletons are process-wide and keep a reference to the test's context, so a test that forgets to clear one leaks state into the next test.

I'll move this into one JUnit ExternalResource in the time package. It reads the meta-data in before() using the application context and clears all three singletons in after(). Each test then declares it as a @Rule, or @get:Rule in Kotlin. I prefer a rule to a shared base class because SystemScreensTest already stacks other rules. The inline readNow calls go away, and so do the now-unused imports, including DefaultDateTimeConfig here. The rule still needs to leave the tests' behaviour unchanged and stay green.